In the points mall a shopper can pick a quantity they cannot afford, go through the confirmation screen and even add a shipping address, and only learn they lack the points when they press the final exchange button. Sold-out goods also look like they can be exchanged. I want the detail page to show a sold-out product as unavailable, with a disabled button reading "已售罄". I also want the quantity picker to refuse a step past what the points cover, with a message like "积分不足，当前最多兑换1个". That way people are stopped before they fill in the order.

Today the shortage is only caught at the very end. The address-and-refusal test registers a fresh number with zero points and opens "保温杯" from a mall showing "0". It goes through exchangeOne to the confirmation screen, adds an address with the picker, and then presses btn_duihuan. It waits for any support fragment whose view text contains "积分不足". The dialogs helper exists only for that: it walks the activity's fragment manager and joins the visible text. So the user learns the order is invalid only after doing all the work.

The fix is to move the check to where the quantity is chosen. The detail page's btn_duihuan opens a sheet, which the test reaches through ShadowDialog.getLatestDialog. Pressing iv_add there has to compare the next total against the user's points. If the next piece would exceed them, the sheet leaves tv_choosenum where it is and writes the limit into tv_errorinfo. Checking only at submit, as the code does now, wastes the user's effort. The final refusal dialog could stay as a backstop, but once the sheet enforces the limit, the confirmation screen's button should be enabled for any order that reaches it.

Sold-out goods need the same early treatment. The detail page has to show btn_duihuan disabled, with the text "已售罄", when stock is gone, so the sheet never opens for them. The main exchange test can check this on "定制笔记本" before going on to "保温杯". That product must actually be sold out in the test data, and that still needs confirming.

Edge cases matter at the boundary. A balance that covers exactly one piece must allow one and refuse the second, with the message naming the real maximum rather than a fixed number. A balance below a single piece is a separate case: the sheet probably should not let the user go on at all. I need to decide whether that shows the same message with a maximum of zero or blocks the button earlier. The stock limit and the points limit can both apply, and the lower one should win.

Outside this test, the detail activity and its quantity sheet need the new logic, and the test data needs a seeded account for 13920000010 with password c123456 and 3000 points. It also needs a sold-out product. The address form's mobile field should use the same number. With the final-step dialog no longer asserted, the dialogs helper and the Fragment and FragmentActivity imports become unused and can go.

The tests should pin down several things. A sold-out product's button is disabled and reads "已售罄". On the 3000-point account, one press of iv_add on "保温杯" shows exactly "积分不足，当前最多兑换1个" and leaves the count at "1". Pressing tv_next still leads to the confirmation screen. After the address is saved and shown as "收货地址：上海市市辖区黄浦区南京东路100号", btn_duihuan is enabled. These assert the user-visible strings and states, not internal calculations.